The typography style fields in ComposeUiHelpers (the action text style and the supporting text style) are typed with an opaque class name, `cz4`. This makes it hard for readers to see that they hold typography tokens such as LabelLarge and BodyMedium. The type should carry a descriptive name so the code explains itself. Values and behaviour must stay the same.

Right now `actionTextStyle` and `supportingTextStyle` are declared as `cz4`. The static initializer assigns them `cz4.LabelLarge` and `cz4.BodyMedium`. Those constant names show that `cz4` is an enumeration of typography tokens, but the type name does not say so, while siblings like `ch0` and `ua4` are just as unclear. I'm renaming `cz4` to `TypographyToken` and updating these two declarations and their assignments. The assigned constants stay the same, LabelLarge and BodyMedium. I'm not touching the other fields. That means the colors, `containerShape`, elevation and heights, including the note that `supportingTextColor` must be assigned after `iconColor`.

Renaming the type is the right fix, rather than adding comments or wrapper aliases in this class. Every user of the tokens gets the clearer name. The catch is that every other reference to `cz4` across the project has to be updated in step: the declaration of the type, any switch or lookup that maps tokens to text styles, and other composables that read these fields. Those need a search. A test should confirm that `actionTextStyle` resolves to LabelLarge and `supportingTextStyle` to BodyMedium, and that the project still compiles with no leftover references to the old name.